The four intrinsic measurement overrides in StackMeasurePolicy (a, b, d, e) each read this.kind into a local that is never used before delegating to J_2. This dead code adds noise and misleads readers about whether kind affects intrinsic measurement. It should go, with behaviour unchanged.

Each of a, b, d and e copies this.kind into a local named kind and then returns J_2.h, J_2.f, J_2.l or J_2.j, passing this, the o_2, the list and the int. The local is never passed anywhere. So the method's result cannot depend on it. Reading a plain field has no side effect, so I can drop the line outright. I won't thread kind into the J_2 calls. Those helpers already get `this` and can read whatever they need from the policy. Changing their signatures would mean touching other code for no reason.

The same kind of leftover shows up in EventHandler: unused locals like compositionLocal, staticMarker and defaultValue, plus imports that only they used. I'm cleaning those up alongside this, but they are separate edits. I still need to check that nothing else in StackMeasurePolicy expects those locals. A test only has to confirm that the intrinsic min/max width and height results are the same as before.